The souls command test checks the operator-only rule by building its own command source with a hand-picked permission level and calling the server's command dispatcher directly. That skips the path a real player takes and ties the test to internal constructors. The test should instead show what a player sees: once the player is no longer an operator, typing /souls set is refused with an error message and the soul count stays where it was.

Right now job17SoulsCommand creates a CommandSourceStack for game.player at level 0 and expects execute("souls set 9", …) to throw CommandSyntaxException. It then builds a second source at level 2 and expects the set to go through, bringing the souls to 9. Neither step sends input through the chat path that the rest of the test uses via Play.start and Play.run. The test therefore depends on the CommandSourceStack constructor and on game.server.getCommands(), and it never checks what the player actually sees. The earlier /souls lines in the same test already run as an operator, and /souls set 40 succeeds, so the positive level-2 check adds nothing the script does not already cover.

I will drive it through the play script instead. I run "deop" and then "/souls set 9", and check two things: the last entry in Play.SHOWN starts with "[error] ", and data(game).souls() is still 3. I check only the prefix and not the full text, because the exact permission wording comes from the game and not from us. The harness needs a "deop" step that removes the player's operator status, and that still needs a look in Play. With no direct dispatcher calls left, the CommandSyntaxException, CommandSourceStack and assertThrows imports go away, and so does the throws clause on the test method. The refusal must leave the soul count unchanged, and the test needs to pin that down.